The location stream in LocationProvider leaks location subscriptions and can fail silently. Each subscription overwrites a shared callback, and disposal only removes the most recent one, so earlier subscriptions keep receiving updates after they are gone. If the settings check finishes after the subscriber has already disposed, updates are still requested. And when the settings check fails for any reason other than a resolvable one, the stream emits nothing and never errors. Subscribers should hang forever in that case. Each subscription should clean up only its own updates, and unexpected failures should reach subscribers.

Today startLocationUpdates stores a new LocationResultCallback in the shared locationCallback field every time it runs. The disposal path calls locationClient.removeLocationUpdates(locationCallback) and then rebuilds locationStream. Because the field is overwritten on each call, that removal only ever targets the latest callback. Any earlier callback stays registered with the fused client. Also, the success listener of checkLocationSettings requests updates unconditionally. If the emitter is disposed before the settings task completes, a callback gets registered that nothing will ever remove.

The fix is to tie cleanup to the emitter instead of the field. I capture the callback in a local val, still assign it to locationCallback for whatever reads it, and register emitter.setCancellable to remove that exact callback. Rx then handles removal per subscription, so the explicit removal in the dispose handler goes away and that handler just recreates the stream. In the success listener I check emitter.isDisposed before requesting updates. Otherwise a late success would register a callback after its cancellable has already run. Keeping a list of callbacks was an option, but the cancellable is simpler and follows the emitter's lifecycle.

For the failure path, the ResolvableApiException branch stays as it is: it emits the cached pair if there is one and notifies dataErrorObserver. Any other exception now goes to dataErrorObserver.onError and to emitter.tryOnError. I use tryOnError so an already-disposed emitter doesn't raise an undeliverable error. Tests should cover three things. Two concurrent subscriptions each remove their own callback on dispose. Disposing before settings succeed means no requestLocationUpdates call is made. A non-resolvable failure terminates the stream with that error.